When a lock that spans a Lootr chest and a neighbouring chest gets split on chunk load, and some other lock record also claims one of those two blocks, the original lock vanishes. The original lock should survive intact in that case. Otherwise a player can lose a lock they placed just by the chunk reloading.

Right now the split in LootrChestLocks closes picking sessions on the original record and then replaces it with two per-block copies. If another record already covers either block, adding that copy is refused. Restoring the original is refused for the same reason, so the original is simply gone. Catching the refusal and rolling back would not help, because the rollback hits the same conflict. So before touching anything I check each block of the pair with handler.getInChunk(p). If any lockable other than lkb covers p, I return and leave the original alone.

The existing LootrSplitTest does not exercise this path. It unloads the chunk but never loads it again, so the split probably never runs. It also adds the stale record before placeCuboid, which likely stops the placement from going through cleanly. I'll place the cuboid first and inject the overlapping record after. Then I read a block state to reload the chunk, tick, and assert that the record covering a still has the original id.